Picking a subtitle charset from a language tag goes wrong on devices whose default locale has unusual lowercasing rules. On a Turkish device, for example, a tag containing a capital "I" lowercases to a dotless "ı". The tag then fails to match its language group and the file falls back to windows-1252, so the subtitle text is garbled. The lookup should behave the same whatever the device locale is.

Right now getCharsetForLanguage lowercases langCode with the no-argument toLowerCase() before each membership check against the code lists. Those lists run from CENTRAL_AND_EASTERN_EUROPEAN_CODES through VIETNAMESE_CODES, and anything that matches none of them falls through to "windows-1252". The no-argument form uses the default locale. Under Turkish or Azerbaijani rules an uppercase "I" becomes a dotless "ı" rather than "i", so a tag such as "IT" stops matching what the lists presumably hold. The @SuppressLint("DefaultLocale") annotation shows the lint warning about exactly this was noticed and silenced rather than fixed. The identifiers, including the odd-looking CYRILIC_CODES, stay as they are.

The fix is to pass Locale.ROOT to toLowerCase everywhere in this method, since language codes are ASCII identifiers and not user-facing text. That needs a java.util.Locale import. I considered lowercasing once into a local variable, which would be tidier, but I'm keeping the per-branch calls to stay close to the current structure. Once the calls are locale-independent, the @SuppressLint annotation is probably no longer needed. I'll leave it for now and check later whether lint still flags anything here. A test should set the default locale to Turkish, call getCharsetForLanguage with an uppercase tag containing "I", and assert it gets the group charset rather than "windows-1252". It should then restore the default locale.